Tests that enter a feature from a home-screen tile take two steps: tap the tile, then separately open the expected activity. The home helper should be one call that taps the tile and returns the activity it should have opened. That cuts repeated boilerplate across the card, vehicle and trip tests.

Right now j31ReplaceTheCard calls HomeTest.tile("003") for its side effect. It then calls HomeTest.open with EtcTransactionChooseActivity to get the screen, and later uses HomeTest.open again for CarsManageActivity. The tile tap and the expected destination belong together, and splitting them means every test repeats the pairing. It also leans on HomeTest's own open where the test base's open would do. I'm changing tile to take the expected activity class and return the opened instance. Each tile entry then becomes one expression that can be passed straight into click or clickRow. Later screens go through the inherited open, as other tests already do.

The same pattern shows up in VehiclesTest and ReissueTest. The trips tests use a separate entry/next pair. All of those callers need the same rewrite so the old one-argument tile can go away. A test should confirm that tile fails clearly when the tile opens a different activity than the class given.